The media renderer panel registers a display-wide keyboard shortcut filter every time its panel is built and never unregisters it. Rebuilding the panel stacks up filters, so one key press can trigger a shortcut several times. The old filters also keep stale controls alive after the panel is gone. Calling the controller's dispose() does not remove them either. The default renderer icon is likewise never released when the panel goes away. Shortcuts should act exactly once per key press, and nothing should outlive the panel or the controller.

When the panel is built, the controller calls display.addFilter(SWT.KeyDown, new ShortcutListener(parentControl)) and keeps no reference to that listener. A display filter lives as long as the Display, not the widget, so nothing can ever remove it. Each rebuild adds another filter bound to its own parentControl. ShortcutListener only checks that the event comes from the same root panel, so if the new panel shares a root with an old one, both filters probably fire. dispose() disconnects the cached players under the write lock but leaves the filter registered. The default image held in iconDefault is an SWT resource and also needs an explicit release.

My plan is to keep the current listener and the Display it was registered on in fields. A small helper will remove that filter, but only if the display still exists and is not disposed, and then clear both fields. The panel-building method calls it before registering a fresh filter, and dispose() calls it first, before taking the lock, since it touches no renderer state. Storing the display, rather than asking parentControl for it later, matters because that control may already be disposed by then.

For the icon, a dispose listener on titledPanel releases the image when the panel dies. It captures the image into a local at build time, so it frees the image that panel actually used, and it checks isDisposed() so a double release cannot happen. I still need to check where iconDefault gets created. If it is made once and reused across rebuilds, the field would point at a disposed image after the first panel goes away.

Tests should cover three cases. After building the panel twice, one key press runs the shortcut once. After dispose(), key presses no longer reach the listener. Disposing the panel disposes the default icon, and a later dispose() on an already-disposed display does not throw.